SettingPageActivity refers to the ads SDK's interstitial listener under the unclear name `b_2`. That makes the ad-handling code hard to read and inconsistent with the other screens, which are moving to the SDK's readable `AdListener` type at the same time. The listener type should be referred to by the `AdListener` name everywhere this activity attaches or clears an interstitial listener, so the activity builds cleanly against the rest of the project. Ad behaviour must stay exactly as it is today: the same callbacks, the same listener clearing and the same reload.

Today SettingPageActivity imports `com.google.android.gms.ads.b_2` and uses it in five places. It builds anonymous listeners passed to `interstitialAd.a(...)`, overriding `a()` in two spots and `a(int)` in the one near the more-apps button. It also casts `null` to `b_2` to drop the current listener before nulling `interstitialAd` and `adRequest` and calling `loadInterstitialAd()`. The name `b_2` says nothing about what the type is. Other screens, such as ElectricScreenPreviewActivity, are switching to `AdListener` (and to `AppCompatActivity` and `ActivityCompat`) in the same step. If this activity kept the old name, it would fall out of step with them and probably stop compiling once the old reference is gone.

I will only swap the type reference, meaning the import, the three `new ...()` sites and the two null casts, and leave every method name and call as it is. That means `interstitialAd.a(...)`, the overridden `a()` and `a(int)`, and the `super` calls all stay unchanged. Renaming those too, or reworking the ad flow, would widen the change and risk behaviour differences. I still need to confirm that `AdListener`, as it resolves in this project, exposes `a()` and `a(int)` so the `@Override`s hold. The explicit cast on `null` has to stay, now as `(AdListener) null`, because `a(...)` is probably overloaded and a bare `null` would be ambiguous.

There is an edge case around the reload: the listener is attached right after `loadInterstitialAd()`, so that call must leave `interstitialAd` non-null. A check should confirm the activity compiles and that behaviour is unchanged. When `showInterstitialIfLoaded()` returns true, the listener must still be attached. After the ad closes while `isResumed`, the listener, ad and request must still be cleared and a new ad loaded.